The virtual try-on screen test and the app start test each carry their own copy of the steps that register a fresh shop-server customer and sign it in. The signed-in-customer setup should exist once and be shared, so tests stay short and consistent when login changes.

Right now theCheckedPhotoOpensTheGarmentsOfTheProductsShopByGroup builds a unique email from System.nanoTime(), registers it on ShopServer.state with a fixed password and name, then calls LoginDi's repo oauthToken inside runBlocking and stores the toAuthModel() result in app.authPref.authModel. AppStartTest's returning-customer test repeats the same sequence and also keeps the AuthModel to compare later. Every future test that needs a session would copy it again.

Since both tests already build an AppServices and need its network client and authPref, I'll give AppServices a signIn() that does the register, token and store steps and returns the AuthModel. That way AppStartTest can still hold the customer. A standalone test helper would need the app passed in anyway. The email prefix becomes a generic "customer", and nanoTime keeps repeated calls unique. This test then drops its LoginDi import. It should still pass unchanged: the upload and garment checks run against a signed-in session, as before.